The TV UI's colors, text helpers and layout values are spread across several overlapping holders (for example, separate accent-color and TV-color sets), so screens pick from different sources and drift apart. I want one shared set of TV colors, text components and spacing, including a common side margin for full-width screens.

Today `Loader` draws its gradient from `AccentColors.AccentBlue` and `AccentColors.AccentPink`, while the card code elsewhere reads `TvColors`. That split is the inconsistency. I'm pointing the loader at `TvColors.AccentBlue` and `TvColors.AccentPink` so accents come from one place. I still need to check that those constants carry the same values, so the gradient's look doesn't change. The remembered draw callback keeps its rule: it is rebuilt only when `breath_` or `wave_` changed, or when the slot still holds the empty sentinel. Only the class it instantiates changes, to `app.player.ComposeBlock2`. I have to confirm that its constructor still takes the tag 7 plus the two animated values, and that it dispatches that tag to the loader drawing.

For spacing I'm adding a 48-unit horizontal margin next to `SmallSize` and `LargeSize`, described as the TV safe area. Full-width screens can then share it instead of hard-coding their own margins. Those screens probably need updating separately. Tests should check that the loader's gradient colors are unchanged and that the callback is reused when neither animated value changes.